The tag list is broken in two ways. Typing in its search field does nothing: the list stays unfiltered, and a new tag created from the add button does not start from the typed text. And when tags exist, the empty "No tags yet" page still shows alongside them. Searching should filter the list as the user types, a new tag should take the search text, and the empty page should appear only when there are no tags. Both bugs make tag management confusing.

In onViewCreated, TagListFragment finds the DebouncedEditText and attaches a setOnChanged listener that stores query and dispatches TagListEvent.UpdateQuery. As I understand the field, it reports changes only while debouncing is running, and nothing here starts it. So the listener never fires, the view model never gets the query, and query stays empty. That is why the add button pushes CreateTagPath with an empty title. I'll keep the field in a lateinit property, call startDebouncing after wiring the listener, and stop it in onDestroyView so nothing keeps reporting into a torn-down view. Starting and stopping in the view lifecycle is better than doing it in onResume or onPause, because the listener lives exactly as long as the view.

The empty page bug is a matter of ordering in the render method. It calls emptyPageView.show(isEmpty) first and then setState, and setState appears to make the page visible again. The page therefore shows even when allTags has entries. Moving the show call after setState lets the visibility decision win. The recycler's own show call is fine as it is.

Tests should open the tag list with a few tags and check that "No tags yet" is not displayed. They should type a prefix into R.id.query and check that only matching tags remain. They should also type a name, tap add_cta, and check that the detail title holds that text. How the debounce delay plays out under Robolectric's looper still needs a look.